BaseActivity, the parent of MainActivity, does not build. It refers to an activity base class, a component manager, a feature-flags component, a lookup helper and a context-ready hook that do not match the types and members the rest of the project actually provides, so the app cannot compile. The activity needs to work against the real AppCompat-style base, the real activity and singleton components and the real retained-holder view model. MainActivity injection, the Hilt-style view model factory and the retained state that survives configuration changes must all keep behaving as they do now.

BaseActivity does four jobs. Its constructor registers an ActivityInitializer (kind 0) to run when the context becomes available. It lazily creates one component manager using double-checked locking on a volatile field guarded by componentLock. It wraps the default ViewModelProvider.Factory so that view models listed in the activity component's key set are built from a component binding. In onCreate, and only when the Application is itself a GeneratedComponentHolder, it fetches a retained view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and copies the default creation extras into its holder the first time. The logic is sound. The problem is the names. CompatActivity, ComponentManager, FeatureFlagsComponent, SqlPlaceholders, FactoryEntryPoint, ExtrasFactory, MapState, ComponentViewModel, ComponentBinding and addContextReadyListener do not line up with what the project defines, so nothing here links.

The fix is to point every reference at the real type and member. The activity base becomes o.i_2, and registering the listener goes through its o method. The manager becomes ob.b_2, whose component accessor is b() and whose wrapped delegate is the field d. The entry-point lookup becomes d4.a_2.o(nb.a_2.class, this), and its result is cast to ActivityComponentImpl. That component's viewModelKeys() returns a Map<Class<?>, Boolean>, and it exposes singletonComponent and retainedComponent where the old code read component and activityScope. The factory becomes nb.f_2, the extras factory I2.c_2 and the view model store wrapper r9.p_2, with its o lookup. The retained view model is ob.d_2, and its holder lives in c. The creation extras are typed as androidx's CreationExtras, and the stored copy is cast to I2.d_2. ClassInfo is now constructed directly, and f() supplies the qualified name.

I could add small adapter classes under the old names and leave BaseActivity untouched. I would rather not. That adds a layer that only forwards calls, and ActivityInitializer is already moving to the real OnContextAvailableListener and AppCompatDelegate. Keeping both vocabularies alive would make the two files disagree. For the binding I use a ComponentBuilder built with the same arguments as before: 22, the singleton component, the retained component and false. This keeps the factory's behaviour unchanged.

Several guards have to survive exactly as they are. The qualified-name null check still rejects a class with no name, because such a class cannot form the default key. The `viewModelHolder.b == null` test still makes sure the extras are copied only on the first create, so a recreated activity keeps the ones it retained. The whole retained block still runs only when getApplication() is a GeneratedComponentHolder. The constructor still casts this to MainActivity, so only that subclass works. I am leaving that alone. Double-checked locking around `new ob.b_2(this, 0)` stays as well, so each activity gets exactly one manager.

Other files have to move with this one. ActivityInitializer now implements onContextAvailable(Context). Its kind 0 branch reads singletonComponent from ActivityComponentImpl and pulls moshiProvider, sportFilterStateProvider and sessionManagerProvider. Kind 1 calls installViewFactory, consumeRestoredStateForKey and onCreate(null). SingletonComponentImpl gains a sportFilterStateProvider, because injection into configBridge needs one. MainActivity needs explicit casts where the generic helpers return untyped values. ScreenTrackingListener calls track on analyticsService directly. I should also check that nothing else still calls getComponent() or reads delegate on the manager under the old names.

A test should launch MainActivity and confirm three things: that moshi and configBridge are injected once, that generatedComponent() returns an ActivityComponentImpl, and that the same retained holder instance survives a configuration change without its extras being replaced. A second case should show that a view model listed in viewModelKeys is built through the wrapped factory, and that one not listed falls back to the default factory.